On the guessing board, a player can fire a second guess while the first guess's animation is still playing, which gives them more than one guess a turn. A tap in the centring margin left of or above the board also snaps the cursor to column or row 0 and makes a guess. Both should be ignored.

In BoardScreen, guessAtCursor returns early only when game.isRunning(). Because of that, a FIRE pressed during the explosion animation still adds a guess, and only the restart of the animation is suppressed. I will also make it return while explosionVisible or turnReady is set, so each turn gets one guess. The pointer path computes col and row by integer division of the offset from the board origin, xo and yo. An offset of minus one truncates to zero, and only the upper bound is checked, so margin taps land on cell 0. I will require params.getX() >= xo and params.getY() >= yo alongside the upper-bound check, rather than clamping the result.

In PlayTest I want to pin down two cases. First, FIRE, RIGHT, FIRE in one turn at (0, 9) records exactly one guess, the cursor ends at (1, 9), and the guess count is 4. Second, I compute the margin from boardArea and boardMetrics in the same way as the screen. When the board has a left margin I tap just left of the board. Otherwise I tap just above it, because that margin can be zero. Neither tap should add a guess or move the cursor.